The view-lookup helpers for the filter image layout (the LinearLayout, the two ImageViews and the TextView, each looked up from an Activity, a Fragment or a View) mark their parameters and return values with `@NonNull2`. Neither the IDE, lint nor Kotlin callers treat that as a standard nullability annotation. As a result, Kotlin code sees these methods as returning platform types, and nullability checks give no help. The same problem exists in the sibling lookup classes. The helpers should carry a nullability annotation the tooling recognises, so that their non-null contract is visible and checked. Their runtime behaviour should stay exactly as it is.

Every public method in FilterImageViewsKt has the same shape. It null-checks its argument with `getClass()`, calls `findViewById` with one of the ids from `ResourceIds.ViewIds`, null-checks the result the same way, and casts it to LinearLayout, ImageView or TextView. The Fragment variants go through `requireView()`, which throws IllegalStateException when the fragment has no view. So each method already guarantees a non-null result or throws. Both the return type and the parameter are annotated `@NonNull2`.

The trouble is that annotation. Its name is unclear, and this file has no import for it. It probably resolves from the same package, or does not resolve cleanly at all. Either way it is not one of the nullability annotations Kotlin and the IDE know about. The runtime contract is real but invisible to callers. Kotlin sees `LinearLayout!` instead of `LinearLayout`, and nothing warns when someone passes a possibly-null Activity. The sibling classes have the same defect: BoardViewLookupKt and SyntheticViewsKt21 also use `@NonNull2`, and BinderEventViewsKt uses an equally opaque `@gf2`.

I'll use `org.jetbrains.annotations.NotNull` and import it explicitly. The other option would be androidx's `NonNull`, since androidx is already a dependency here through `androidx.fragment.app.Fragment`. I'm choosing the JetBrains annotation for three reasons. Kotlin treats it as authoritative for platform types. The related lookup classes are getting the same annotation, and keeping one annotation across all of them avoids a mixed vocabulary. The generated-style layout of these classes also comes from Kotlin sources, where JetBrains annotations are the natural fit. I'll still check that the artifact is on the compile classpath of this module and not just pulled in transitively somewhere else. I'm not introducing a new project-local annotation, because that would bring back the original problem of a name the tools don't understand.

Nothing about behaviour should move. The `getClass()` null checks, the `requireView()` calls, the ids and the casts all stay as they are. The annotation only documents and lets tools enforce what the code already does. One edge case is worth keeping in mind: the JetBrains annotation is, as far as I recall, class-retained. It affects compilers and IDEs but is not visible through runtime reflection. That is fine for this purpose, but it shapes how the change can be verified. The cast failures also remain as they were. If an id is bound to a view of another type, a ClassCastException still surfaces; the annotation does nothing about that.

The edit is mechanical. It covers every method in this class, parameter and return alike, plus the one import. The sibling lookup classes need the same treatment so the codebase stops depending on `@NonNull2` and `@gf2`. Once nothing references them, I'll look at whether the declarations of those annotations can be dropped. I also need to search for any remaining usages in files I'm not editing, so I don't leave a half-migrated state.

For testing, a runtime check of annotation presence probably won't work because of the retention. The meaningful check is at compile time: a small Kotlin caller should see non-null return types, so that assigning the result of `findImageViewInView` to a non-null `ImageView` compiles without `!!`. Passing a nullable argument should be flagged. Existing tests, if any, should keep passing unchanged. They should confirm that a null argument still throws NullPointerException, that a missing view throws, and that the Fragment variants throw IllegalStateException before the view exists.